A signed-in user who follows a skillport link whose `path` has no leading slash, like `path=books/1001`, has no defined outcome today. It should open the launcher, as other unroutable links do, rather than misroute or fail.

The deep link handling routes a `path` by splitting it into a type and an id. Without the leading slash, "books/1001" probably splits into fewer parts than a type-and-id route expects. So it should fall through to `LaunchActivity`, the same place other unusable links go. I don't want to normalise the path by adding a slash. Accepting that form would make a new, undocumented link shape routable, and the existing rule of counting parts already gives a sensible answer. What I want is to pin that behaviour down so a later change to the splitting can't quietly start treating "books" or an empty segment as a type.

The test should put the user in the signed-in state the same way the neighbouring tests do. That means calling `TestApp.https()` and following a token link for "jdoe". Then it opens the slashless path and asserts that exactly one activity starts, and that it is `LaunchActivity`. Asserting the whole list also catches a double start. No production code should need to change if the part count already behaves this way, but I still need to check the splitting code to confirm that.